The settings screen does not keep up with playlist sync activity. When a sync starts, finishes or fails, what the screen shows stays stale until it is reopened. It should observe the app's sync states live, so users see current sync status while they are on the screen.

Right now this composable in SettingsScreens subscribes, through ComposeRuntime.collectAsState, to the Trakt state, the settings store, the playlist list and the parental pinSet flow. Nothing in it subscribes to the sync repository. Any sync-related display therefore only recomposes when one of those other flows happens to change, which is probably why sync status looks stale. The fix is to collect app.syncRepository().syncStates in that slot with collectAsState, the same way its neighbours are collected. That makes recomposition follow sync changes, with no manual refresh or polling.

The local keeps the name pinSet, which is now misleading. I need to check every downstream read of pinSet in this composable so that each one expects the sync-state value and not a pin flag. Any place that still needs the parental pin status would have to get it another way, and the rest of the file probably needs adjusting for that. A test should pin down that changing the sync state updates the settings UI without leaving the screen, and that pin-dependent behaviour still works.